Every bound swipe row is kept in the swipe item manager's set of layouts for good. As rows are recycled, discarded views pile up there and are never released, so memory grows with scrolling. Layouts the list no longer uses should stop being held, while closeOthers still reaches every live row.

Right now `openLayouts` is a plain `HashSet` of `SwipeLayout`, and the comment says every bound layout goes in, open or not, so closeOthers can reach them all. That means the set holds strong references to every row view the list has ever bound. When the list view throws away recycled views or the adapter is rebuilt, those layouts, and through them their context, stay reachable from the manager. I don't see anything removing entries, though I should check the rest of the class to be sure.

The simplest fix is to keep it a set but with weak keys: `Collections.newSetFromMap` over a `WeakHashMap<SwipeLayout, Boolean>`. Callers still see a `Set`, so add, remove and iteration in closeOthers don't change. Dead views just drop out once they are collected. That beats adding explicit removal hooks on detach, which would mean wiring into view lifecycle callbacks. Open state is tracked by position, not by view, so losing a stale layout loses no state. WeakHashMap isn't thread-safe, but this is all UI-thread work. A test should check that a layout with no other references stops appearing in `openLayouts` after GC, and that closeOthers still closes live layouts.